Creating a map from a template is tested only for the map data handed to the editor. Nothing checks what gets recorded for the new map. The stored details must name the new map and point at its own archive, not the template's. Otherwise a regression here would go unnoticed.

The template test already opens the brainstorm template and checks that the file passed to the editor under MindMapController.MAP_DATA_KEY matches the template's data.xml byte for byte. That proves the content was copied. It says nothing about the entry DataStore keeps for the new map. If that entry still pointed at the template's .imx archive, the map list would probably open or overwrite the template instead of the user's map. No production code changes here, so this is about pinning the behaviour down in the test.

I'll call DataStore.clearCache() before DataStore.getFiles(activity), so the assertion reads what was actually persisted and not an in-memory copy. I take the first entry and cast it to FileDetails, assuming the new map is the only stored file in this test. The accessor names look swapped. getPath() yields the user-given name "My plan", and getTitle() yields the archive location. It is unclear why, so I'll assert what the store holds. The archive location is expected to be DataStore.getStorageDir(activity), then File.separator, then the entry's own id, then ".imx". That ties it to the new map, not the template. The test needs imports for DataStore and FileDetails.